When a doctor's page is opened with only a doctor id, as the follow list and search do, the header avatar never gets past the placeholder. It only shows a photo when the caller passes the avatar in the intent, even though the doctor info that loads afterwards includes one. Comment paging on the same page also misbehaves: on one of its completion paths the list does not finish its load-more state cleanly. The page should show the doctor's round avatar however it is opened, and comments should page through to the end.

Today the header sets the `center_header` placeholder on `ivHead` and then asks Glide to load `doctor_avator`, which comes from the intent. A `BitmapImageViewTarget` swaps the result for a circular `RoundedBitmapDrawable`. That load runs once, at header setup. When the doctor info request returns, the code stores `doctorItem.avator` into `mAvator` but never shows it. So a caller that passes only `doc_id` leaves the placeholder in place for good, probably because Glide gets a null or empty URL.

The fix is to move the Glide call into one private method that takes a URL, and call it from two places: at header setup with the intent's value, and again right after `mAvator` is assigned in the info callback. The first call covers callers that already know the avatar and shows it at once. The second fills it in for everyone else. Keeping the circular-crop logic in one method stops the two paths from drifting apart. I keep the load-then-swap target rather than a plain `into(ivHead)`, because the header is meant to be round. If both URLs are the same, the second load is a harmless repeat.

In the comment callback, the branch that sets `isLoadMore = false` calls `refreshComplete()`. Its sibling branch calls `loadMoreComplete()`. This path finishes a load-more request, not a pull-to-refresh, so I expect the wrong call leaves the load-more footer stuck and later scrolls stop fetching. It should call `loadMoreComplete()` too. A test should open the activity with only `doc_id` and wait until `iv_head` holds a `RoundedBitmapDrawable`. It should also scroll to the end repeatedly and check that the comment count grows page by page until the final short page arrives. The shared `scrollToEnd` helper probably needs a shorter viewport so the header and first page don't already fill the screen.